In the map activity, the single marker for the chosen position is held in a field called `kiel`, apparently named after one city. That name is misleading because the marker can sit anywhere the user taps. The field should get a general, descriptive name so the code is easier to read.

MapActivity keeps one Marker, added with `map.addMarker` at TARGET using the title `ttl` and the targetPos snippet. The map-click handler then moves it to the tapped position through `this.kiel.setPosition(pos)`. The name `kiel` says nothing about that role, and it is unclear why it has that name. I'll rename it to `marker`, which fits the fact that it is the only marker in the activity. A longer name such as `targetMarker` would be more than is needed. I'll also update the comment explaining why the field is non-null in the click listener, so it refers to the new name.

This is a pure rename, so behaviour does not change. The catch is that DialogsTest looks the field up by reflection with `getDeclaredField("kiel")`. The compiler won't flag that string, so it must change to "marker" or the test will throw NoSuchFieldException. I should also search the project for any other string references to "kiel". The existing test, which reads the marker's position through reflection, should keep passing.